The video tool activities, the slow-motion screen among them, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to VideoView, SeekBar or RadioButton. Since findViewById became generic and its return type is inferred from the assignment target, these casts are redundant. They add noise and trigger lint warnings. Across the activities, the lookups should read cleanly without casts. The views bound and the screens' behaviour should stay exactly as they are, so the cleanup is purely cosmetic and easier to maintain.

Right now onCreate casts the AdView lookup, and initViews casts each of these lookups to its field's type: videoView, playButton, seekBar, durationText, exportButton, speedRadioGroup and the five speed radio buttons. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so every cast here is redundant. That is why the IDE and lint flag them.

I'll drop the casts and leave each assignment otherwise untouched. The ids stay the same and so does the order of lookups. Listener wiring is unaffected: the checked-change listener on speedRadioGroup and setOnSeekBarChangeListener and setOnClickListener afterwards are all unchanged. The one risk is a layout where an id maps to a different widget type than the field. Before, that failed at the explicit cast. Now it fails at the implicit cast inferred from the assignment. Either way it surfaces as a ClassCastException at the same point, so behaviour doesn't change. This also depends on the compile SDK being new enough to have the generic findViewById, which the build config probably already guarantees; I'll confirm that.

The same pattern appears in the sibling activities: fast motion, rotate, crop, compress and video-to-GIF. I'm cleaning them together so the codebase stays consistent. Other activities may also have casts worth a look. If the imports for the widget classes are only kept for the field declarations, they must stay. Nothing needs a new test. The existing screens should still inflate and bind without errors, and a quick launch of each activity confirms the views resolve as before.